In the three-tickets type 2 card, scrolling can show a ticket's button label that belongs to some other ticket. When a recycled view is bound to a block whose second meta entry has no extra, or which has only one meta entry, the label text from the previously bound block stays visible. Each bind should show only that block's own label, and an empty label when the block has none.

The bind code already resets meta1 and meta2 to empty text, hides meta2 and sets meta3 back to centred gravity. meta3's text is only written inside the block.meta.size() > 1 branch, and only when text.extra is not null, where it gets extra.name. The comment there even says meta3 keeps its earlier text when extra is null. With recycled holders, that earlier text belongs to whatever block last used this holder. So the label is stale whenever a block skips that assignment.

The fix is to clear meta3's text together with the other defaults at the top of the bind, and not to add an else branch. One reset covers both the null-extra case and the single-meta case, and it matches the existing reset-then-override pattern. Both comments need updating: the reset comment should mention the label, and the null-extra comment should say meta3 stays empty. A test should bind a block that has an extra name and then, on the same holder, a block with null extra, and check that meta3 is empty and centred.